In the alternative journey list, the arrival time on each row shows the same value as the departure time. Each row should show the journey's actual arrival time, so users can see when they would reach their destination before they choose an alternative.

In AlternativeJourneyAdapter's getView, txt_kalkisSaat and txt_varisSaat are both filled from getsTOPHOUR() of the same alternative journey. The arrival field repeats the departure value. It looks like a copy-paste slip, since the location pair right above it correctly uses getsTARTLOCATION and geteNDLOCATION. The journey object already has geteNDHOUR(), so the fix is to bind the arrival TextView to that getter and leave the departure one alone.

I won't reformat or convert values here. The other time fields are set straight from their getters, and the neighbouring price line already takes care of the int-as-resource-id trap. An edge case is a journey whose end hour is empty or null. setText would show nothing, which is better than a wrong time. A test should inflate a row for a journey with different start and end hours and check that tv_varisSaat shows the end hour and the departure field still shows the stop hour. The view id for the arrival field still needs confirming in the row layout.